When the network settings dialog closes after the user presses OK and the proxy is saved, callers get a Cancel return code, so they treat a successful save as a cancellation. If the proxy URL is malformed, nothing is saved, yet the dialog gives no explanation. The dialog should report OK after a successful save, and stay open with an error on a bad URL.

Storing the proxy configuration turns the URL into a URI inside a try block. A URISyntaxException is only logged, and execution then falls through to the closing code. That code marks the monitor as canceled and calls super.cancelPressed(). As a result, the window's return code is Cancel even when the store succeeds. On a bad URL the dialog probably still closes with nothing saved and no feedback. Callers checking getReturnCode() are misled either way.

I'll have the closing code call super.okPressed() instead of cancelPressed(), so the base class sets the OK return code and closes the dialog. That is better than setting the return code by hand and then calling close(). In the URISyntaxException branch, I'll set an error message and return early. That keeps the dialog open so the user can fix the URL, and the finally block still calls monitor.done(). For the message I'll reuse the existing Messages.get().AuthenticationDialog_IncorrectURL rather than add a new one. The existing test that clicks OK should also assert that the shell is gone, that getReturnCode() equals Window.OK, and that the stored proxy reads back as expected.